If the user closes the main screen while the ad wait is still running, the wait keeps going. Its progress dialog can stay up, and its ticks keep reaching an activity that is already destroyed and may try to build the list there. Closing the screen should end the wait cleanly, with no further ticks.

Today the ad wait runs on a `timer` scheduled every 1000 ms, and its work is posted back through `handler` while a progress `dialog` is shown. Nothing stops that wait when the activity is torn down, so once the activity is destroyed, queued or future ticks still land on it. That probably leads to setting up `mainList` on a dead activity, and leaves a dialog attached to a window that no longer exists. I want `onDestroy` to end it. If `timer` is non-null I cancel it and clear the field, remove all pending callbacks from `handler` so already queued ticks never run, and dismiss the dialog, then call super. Cancelling the timer alone is not enough, because a tick may already be posted to the looper.

The test should start the activity and wait on real time until the first tick is queued but not yet run, since the timer fires on its own thread. Then it destroys the activity, checks that the latest progress dialog is no longer showing, advances the main looper 12 seconds, and asserts `mainList` is still null.